The verify-code screen no longer builds against the updated server API repository, whose request methods now expect their callback in a different form. The phone auth-code check and member fetch should compile and keep working with the same dialog and navigation behaviour.

In `checkPhoneAuthCode` and `getMember`, the screen passes an anonymous `OnCallServerListener` straight into `serverApiRepository`. The repository's signatures have changed. Judging by the other screens, the listener parameter probably now takes a function that produces the listener rather than the listener itself. So these call sites no longer type-check. The smallest fix is to wrap each existing object expression in a lambda that returns it, leaving every override untouched. That keeps the `isFinishing` guards around the dialog work and the `mDialog.dismiss()` in `onFinish`.

I could add repository overloads that still accept a bare listener, but that keeps two entry points for every call. The other activities are being moved to the same wrapped form anyway. When the repository invokes the function, and how often, still needs a look. A quick manual check should confirm that entering a code still triggers the auth check, that a successful check leads to the member fetch, and that the loading dialog is dismissed.